The remembered-email expiry check is still written against generic session calls on `SessionApi` (stored session, session time, reset, refresh) that the interface will no longer offer. It should read the stored email and its saved date, and clear both once they go stale, so a remembered login email expires as intended.

Today `SessionDateChecker` reads a "stored session" and a "session time" from the repository. It parses the time as epoch milliseconds into `d1`, compares dates, and then calls `resetSession` followed by `refreshSession`. `SessionApi` is becoming a typed storage interface built around email, email date, tokens and flags, and `LoginUseCase` will write the remembered email with `saveEmail` and `saveEmailDate(Date())`. So the checker's real job is to expire that pair. I map the reads to `getEmail` and `getEmailDate` and the two writes to `clearEmail` then `clearEmailDate`. I don't invent a combined clear call, because the other callers are moving to per-field methods too. The date helpers are switched to the `DateUtilsKt`-qualified import, the same form the other use case is switching to.

The existing semantics stay as they are. A failed read still becomes null through `getOrNull` and forces the clearing path. Non-numeric stored time still throws inside `runCatching`. A failure in either clear fails the whole `Result`, and the email is cleared before its date. The comment about reset and refresh will read oddly afterwards and is worth rewording. I still need to confirm that what `saveEmailDate` persists can be read back as an epoch-millisecond string by `getEmailDate`. Tests should cover four cases: a stale date clears both fields in order; a missing or unreadable date also clears them; a failing `clearEmail` leaves `clearEmailDate` uncalled and returns a failure; and a non-numeric date gives a failed `Result`.